SeverityDetailsFragment is one of the few dialog screens still built on the old BaseFragment2 base class and a separate fragment-arguments delegate package. The other dialog screens are moving to a single shared dialog base and one argument helper. This screen should do the same, so that all dialogs behave alike and old duplicated infrastructure can go away.

Today SeverityDetailsFragment extends BaseFragment2 and gets `argument` and `withArguments` from de.fragment.arguments.delegates. The calendar event, fancy picker, terms-and-conditions, PIN init and note create screens are moving to BaseDialogFragment, and the calendar event, fancy picker and terms-and-conditions screens to the ui.extras helpers. Leaving this one on the old base would keep BaseFragment2 and the old delegate package in use for a single class. Its no-arg constructor also differs from the others, which pass a layout id.

The `argument` and `withArguments` names look the same in ui.extras, so I can swap the import package and switch the superclass without touching the INTERACTION_KEY factory or the delegate declarations. I will keep the no-arg BaseDialogFragment() constructor, since this fragment does not pass a layout to its base today. I still need to check that BaseDialogFragment offers that constructor and whatever hooks this class overrides, such as window setup for the Window and Toolbar it uses. A test should confirm that the interaction passed to the factory is read back correctly after creation and survives recreation.